The Box layout measure policy is hard to read and review because the layout types it works with have short, unclear names. The measure scope, the result it returns, the children it measures, the placeables it produces and the placement scope used elsewhere all carry names that say nothing about their role. Anyone tracing how a Box sizes itself, or how flagged children are measured after the others, must keep a private map of what each name means. I want these core layout types to have descriptive names everywhere they are used, with no change at all to how layouts measure or place.

Today `BoxMeasurePolicy.g` takes a scope of type `ix0`, a raw `List` of measurables and packed `long` constraints, and returns an `hx0`. For a single child, and again in the loops, it casts each list entry to `bx0`, reads its parent data through `j()`, and checks whether that is an `og` with the `Y` flag set. Unflagged children are measured with `e(childConstraints)` into a `q91`. The box width and height in the `pf1` holders grow to the largest `J` and `K` of those placeables. Flagged children are measured afterwards against constraints built from that size. None of that logic is wrong. The only problem is that the types named in the signature, casts and locals hide what they are.

I will rename the types: `ix0` becomes the measure scope, `hx0` the measure result, `bx0` the measurable, `q91` the placeable, and `p91` the placement scope. These are reference renames only. Field and method names such as `j()`, `e()`, `J` and `K` stay as they are. So do the supporting types `og`, `pf1`, `yr`, `zr` and `d30`, and the interface `gx0`. I am keeping the scope small so it stays mechanical and reviewable. Another option is to leave the types alone and add comments at each use, or to add thin wrapper types with readable names. Comments drift and do not help at other call sites. Wrappers add indirection and would change the objects passed between layout code and callbacks. A real rename fixes every use at once.

A rename must reach every file that mentions these types, or the build breaks. Other callbacks also cast to the placeable and call the placement scope's static helpers `h` and `g`, so those casts and calls change with this file. I still need to check the remaining references across the project, including any string-based lookups that a compile error would not catch.

Behaviour must be identical. A test should pin down Box sizing for an empty child list, a single flagged and unflagged child, and a mix where a flagged child is measured against the size of the largest unflagged child. That includes the case where `maxHeight` is `Integer.MAX_VALUE`, where the deferred minimum height falls back to 0. Those results should match before and after the rename.